The "no explicit color scheme" value of ColorScheme is called DEFAULT, which does not say what it means: follow the system light/dark setting. Rename it to SYSTEM everywhere it is referenced, so that layouts without a scheme keep their current fallback behaviour under the new name.

The enum constant is being renamed from DEFAULT to SYSTEM, so every reference has to move with it. In ColorSchemeSwitchMap, each of the three try blocks touches ColorScheme.DEFAULT and then fills map[0], map[1] and map[2]. Each block catches NoSuchFieldError and does nothing with it. If I leave those references in place, initialization does not fail. The error is swallowed, the three slots stay 0, and any switch over $SwitchMap$com$obnomex$tornado$util$ColorScheme quietly falls through to its default branch. That is worse than a crash, so these references must change too. It is unclear why all three blocks probe the same constant. I keep that structure and only swap the name.

In BlockBinderImpl.getColorScheme, a null colorScheme (third-party blocks and layouts without one) returns DEFAULT. It now has to return SYSTEM, and the KDoc needs the same update. The when has no else, so LIGHT and DARK stay as they are. Other callers probably exist and still need a look. A test should check that all three switch-map slots are non-zero after class init, and that a layout block with no theme maps to SYSTEM.